The shared test host for the scripts module can only be started plainly and only read with GET, so tests have no way to exercise the app and workflow management endpoints: posting JSON, deleting things, or importing an app from an uploaded zip. The host also does not run in debug mode against a script source folder, so tests cannot place workflow files where the server reads bundled workflows from. I want the test host to start in debug mode with a throwaway source root that the tests control, and to offer simple ways to make those requests.

Right now `TestHost` is a singleton whose `host` lazily starts `YouTrackHost(0)` on a free port, and it holds a private shared `HttpClient` and exposes a `request` builder taking a user, `send`, and a `get` helper defaulting to "root". That covers read-only checks and nothing more. The coming tests need to create and remove workflows and import apps, and they need the server reading its bundled workflows from a folder they can write into. As it stands the host is started without any debug or source-root configuration, so the bundled workflows come from wherever the server normally takes them.

The server probably reads the system properties `jetbrains.youtrack.debug` and `jetbrains.youtrack.scriptSourceRoot` to switch into a mode where scripts come from a source tree laid out like the repository. I'll confirm that and the relative paths it expects. I'll make a temp directory the source root and set both properties inside the lazy initializer just before `start()`. That way they are in effect before the host reads them, and only when some test actually touches the host. Setting them from build configuration is the other option, but then the path would be fixed instead of a fresh temporary one per run. I'll expose the source root, and the workflows folder under `youtrack-scripts/src/main/resources/jetbrains/youtrack/scripts/workflows`, as public values so tests can drop files there.

There is one catch. In debug mode the server will probably also look up the module's helper scripts under the same root. I'll copy `console.js` and `ctx.js` from the test classpath into the mirrored resources path, creating the parent folders as I go. I'll create the workflows folder too so it exists even when empty. I'll use `!!` on the resource stream so a missing resource fails loudly at startup instead of leaving a silently broken host.

For the requests, `post` sends a JSON string with a Content-Type header, and `delete` is a plain DELETE. Both default to user "root" like `get`. `importApp` builds a multipart body by hand, with a fixed boundary, a single "file" part named app.zip with type application/zip, and the closing boundary. It posts this to "admin/apps/import". Writing it by hand avoids adding a multipart library to the tests. A `zip` helper turns a path-to-content map into zip bytes so tests can describe an app inline. I still need to check the part name and the endpoint path against the server's import handler.

Tests built on this should pin down a few things. A workflow written into `workflowsFolder` must be picked up as bundled. An imported zip must show up through the app endpoints, and deleting it must make it disappear. Users other than root should get a refusal on these admin calls. Because the host is shared, tests must clean up whatever files and apps they create so they don't leak into one another.